In the feed lists, like and favourite counts can show the wrong numbers after scrolling. A recycled row keeps the count from the post it showed before. Each row should always show the counts of the post it is currently bound to, so users see accurate numbers.

Right now LikeRunnable writes the new count into the text view, into the item map under "likes", and also into the view's tag. In getView, after the count is set from the item, a non-null tag overrides it. The tag belongs to the recycled view, not the item. Once any post has been liked, every later post that reuses that view shows the stale count. The item map already holds the updated value, and getView reads from it. So the fix is to stop writing the tag in LikeRunnable and to drop the tag override in getView. Clearing the tag on each bind would also work, but it keeps two sources of truth for no gain.

The same pattern exists in FavoriteRunnable and the ResultRunnable variants, so those need the same change. LikeRunnable now receives the listener type that ShootAdapter2's holder uses, so its constructor and field types change with it. A test should like one post, scroll until the view is recycled onto another post, and check that the second row shows its own count.